When wallpaper settings change and the wallpaper becomes visible again, the scene is torn down and rebuilt on whatever thread calls onResume, while the engine's update thread may be iterating the same children and update handlers. That can corrupt or crash the scene. The rebuild should happen without racing the update thread.

Today onResume checks mSettingsChanged and mScene. If both hold, it unregisters bgSwitchHandler (only when bgNum > 1) and activationHandler, detaches the children, calls doCreateScene and clears the flag. All of that runs inline on the calling thread. The update thread walks mChildren and mUpdateHandlers every frame, so changing those lists from another thread is a plain concurrent-modification hazard. I'm moving the same block, unchanged, into a Runnable passed to mEngine.runOnUpdateThread. The engine already provides that mechanism, and it is simpler than adding locks around the scene. I'll also update the doc comment on doCreateScene to say it runs on the update thread.

Because mSettingsChanged is now reset inside the Runnable, it stays true until the update thread drains its queue. If onResume runs twice before then, the rebuild could be queued twice. That probably needs a look. The rebuild also becomes asynchronous, so tests that assert scene contents after a visibility toggle must first advance the update thread (WallpaperHost.advance), and noPromptOnceActivated needs the same step after its first start. The tests should check that the rebuilt children and handler counts are correct once the queued work has run.